The generated namespace-loading classes for the command-line entry points (cli, oauth2, jwt, nio) are full of redundant casts. Examples are casting a freshly constructed function object to IFn before invoking it, casting a string literal to String, and casting const__1 to Symbol before equals. This noise makes the load paths harder to read and review. The wanted outcome is clean code that behaves exactly the same.

In load(), the code does several redundant things. It wraps the loading helper in ((IFn)(new ...)).invoke(). It compares namespaces through ((Symbol)const__1).equals(const__2). It binds roots with values like ((IFn)new cli$usage()) or ((String)"4.0.0"). None of these casts changes which method runs. Each constructed class is already invokable and is already an Object. equals is virtual, so the Symbol cast only narrows the static type before the same equals dispatch. Var.bindRoot probably accepts any Object. I'll drop each cast where the expression's own type already fits. I'll keep the casts that matter: (IFn) on getRawRoot(), since that returns Object, and (IPersistentMap) on setMeta arguments. I'll apply the same cleanup across oauth2, jwt and nio so the files stay consistent. That includes the ((Object)Long.valueOf(7999)) constant and the string literals inside the oauth2 option vectors.

One thing needs care. If const__1 is declared as Object, calling equals on it without the cast is still the same virtual call, so nothing changes. A test should load each namespace and confirm the vars are bound. version should still be the string "4.0.0", and usage and -main should still be callable. The oauth2 option specs should still hold the same values, including 7999 as a Long.